In the live list, a row whose item has no publish date sometimes shows a publish time anyway, left over from an earlier item in the same recycled row. An item with no date should show no time, so the list never shows a wrong time.

In LiveAdapter's binding code, tvPublishTime is set only when bean.getPublishDate() is neither null nor empty. The text goes through TimeUtils.friendlyTimeFormat. Rows are recycled through the view holder, so when a row that once showed a dated item is reused for one without a date, nothing touches tvPublishTime and the old text stays. The existing comment already notes this behaviour. The hit count and the title are set on every bind, so they do not leak the same way.

The simplest fix is an else branch that clears the text with an empty string. This matches how the other fields are always written on every bind. I could hide the view instead, but that might shift the row layout, and then I would also have to make it visible again in the dated branch. I will update the comment to describe the new behaviour. A test should bind a dated item and then an undated one to the same holder, and check that the time text ends up empty. It should check both the null case and the empty-string case.